On the product detail screen, the header shows the product's price, but the add-to-cart control never gets a unit or quantity. It stays disabled, so a user cannot put the product into the cart from the product page. The header should load the base product's first material variant, show that variant's price, and give the add-to-cart control the variant with a quantity of 1. Tapping the button should then add one unit to the user's cart, and the toolbar's cart badge should count it. If no variant is available, the header should still show the price by the product, as it does today.

Today loadHeaderPrice finds the PriceProgress view, attaches the price-per-unit view, and calls postProductUpdate with the company, the user, the product and the current preferences. That is the LOAD_BY_PRODUCT path CartViewUtils.bindProductInfo uses. It shows a price and nothing more. Nothing hands the add-to-cart control a material, so the control probably has no unit to offer and stays behind its disable overlay.

The data I need is the first material variant of the base product, and ProductViewModel already loads it through loadMaterialVariantOptionForOneProducts. I get the view model with a ViewModelProvider scoped to this fragment. The key is product.getBaseProduct(), falling back to getCode() when the base product is null. I observe the LiveData with getViewLifecycleOwner() so updates stop when the view goes away. When an option arrives, I call priceView.postHeaderUpdate with the company, the user, the option, the preferences and 0. I also pass a VariantSelectionHandler built from the fragment, the option, quantity 1L and false, so the price and the cart control come from one source. When the option is null, I keep the old postProductUpdate call so the price still shows.

I reuse the existing view model and handler instead of wiring the cart control separately, because the variant drives both price and unit and should not be fetched twice. One edge case: the observer can fire more than once, and each time it builds a new handler, which seems acceptable. I update the javadoc to match. For testing, ProductDetailTest.open needs to be public so a new test can open detail screen 100100 from another package. That test should wait for the activity's cart and price data and for the disable overlay to be GONE, click the button, and assert that the backend cart holds 100100 with quantity 1 and that the cart badge reads "1".